Image loading across the app is spread over several helper extensions: loadQrcode, loadImage and displayImage. Each screen picks one more or less at random, so behaviour is inconsistent and hard to maintain. Callers should use one general-purpose loader everywhere, including for the assistant QR code in the camp dialog.

In CampAddAssistantDialog, once the QR code URL arrives, the code hides the progress bar and error text, shows ivQrcode, and calls loadQrcode(url, radius = 0). Other call sites use loadImage or displayImage from com.tellatec.helper for ordinary pictures. Some pass a radius and some don't. The split looks historical rather than meaningful, and the specialised QR helper is one more entry point to keep in sync. I'm moving every caller to loadAny, which the other call sites will use too with the same URL-plus-optional-radius shape.

For the dialog, loadAny has to accept a radius parameter. The explicit radius = 0 has to keep the code square, because rounding would clip the corners. What I still need to check is whether loadQrcode did anything QR-specific, such as no caching, no crossfade or a particular scale type. If it did, loadAny must not blur or soften the code. Once no callers are left, the old helpers can probably be removed. A test should confirm that the QR image loads with no rounding and that the loading, image and error views keep the same visibility.